Several screens and adapters still carry explicit casts that the compiler and lint now flag as redundant. They include casts on findViewById results and casts on elements of the age and seniority lists in the working-years picker. This clutters the code and buries real warnings. Drop the needless casts and keep behaviour unchanged.

In WorkingYearsView, onCreate casts the findViewById result to WheelView. getAgeData and getRangeData cast each element of getMasAgelist() and getMasSeniorityList() to WorkerAgeBean.MasAgeList and WorkerRangeBean.MasSeniorityList before reading getAge() or getSeniority(). findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field and the cast adds nothing. The list casts only compile without the cast if those getters return typed lists, which is probably the case. I still need to check the bean classes before I rely on it. If a getter turned out to return a raw List, removing the cast would break the build. In that case the fix belongs on the getter's type, not on a kept cast.

The comments above both loops currently say elements are "cast" to the element type. I'll reword them to say "read as", because there is no explicit cast any more. An element of another type would still throw at the call. The same findViewById cleanup applies in OtherDialog and in BaseSLRAdapter's FootViewHolder. Nothing here changes runtime behaviour, so a successful build and the existing picker flows showing the same ages and seniority values are enough to confirm it.